The sphere cap fragment, which computes volume from radius and height or radius from volume and height, no longer fits the rest of the calculator code. It still calls the shared view helper through an old package and old method names. It also uses short, unclear calls for resources, the options menu and the value of pi. The sibling sphere and paraboloid fragments are being moved onto one shared view helper with consistent naming, and this screen has to follow so the project builds again. Labels, hints, the title and both results must stay exactly as they are today.

Today this fragment imports ViewUtils from app.util and calls setHtmlText and setHtmlHint to put the styled symbols and hints on the volume and first length labels and layouts. The title in onActivityCreated, the height symbol and the height hint are read through s(). onCreate turns on the options menu through Z(true). Both formulas get pi from formulaHelper.pi(): the volume case computes pi·h²·(r − h/3), and the radius case computes h/3 + V/(pi·h²). The names s() and Z() are unclear, and they don't match the framework calls the neighbouring fragments are moving to.

The cause is that the view helper is being consolidated. SphereSegmentVolumeFragment and ParaboloidVolumeByRadiusFragment are switching their ViewUtils import to util.ViewUtils and are replacing setHtmlText, setHtmlHint, setSymbolText and setLayoutHint with just setText and setHint, each taking getResources(), an id and a view. SphereHollowVolumeFragment is being moved to getResources(), setHasOptionsMenu(true) and the named lifecycle methods in the same way. If this fragment keeps the app.util import and the old helper names, it probably stops compiling once the old helper goes away. So I am pointing the import at util.ViewUtils and using setText and setHint with the same symbolIds and labelIds entries as before.

In the same pass I am replacing s() with getResources() and Z(true) with setHasOptionsMenu(true). The fragment's lifecycle overrides here already carry their framework names, so only these calls need to change. I am also switching formulaHelper.pi() to getPi(). I still need to confirm that the helper class exposes getPi and that it returns the same constant, because the volume and radius math depend on it directly. I could add a local wrapper that keeps the old names, but that would just move the inconsistency around, so I am calling the shared names directly.

Some things stay as they are. The height label and height hint are still set with Html.fromHtml on getResources() strings, not through ViewUtils, which is the same way SphereSegmentVolumeFragment treats its third length. The error checks, including error_sphere_h and the divide-by-zero guard, keep their conditions and messages. The UnitConverter calls still pass 3 as the source unit index. I also need to check every other caller of the old helper package, since other fragments not covered here probably need the same rename before the old package can be removed.

A test should confirm that the volume and length1 labels and hints show the same styled text as before. It should check that the toolbar title still comes from geometry_sphere_cap and that the options menu is still present. For known r and h, it should confirm that the volume equals pi·h²·(r − h/3), and that solving for r from V and h gives h/3 + V/(pi·h²) back, both after unit conversion.